Several API test suites each carry their own identical copy of a helper that runs an INSERT and returns the generated id, and some also have their own small key/value map builder. Two of the map builders are even named differently. I want one shared version of each, available to every test built on the common STJ API test base, so the copies stop drifting apart.

Right now IoApiTest, AgendaApiTest, PublicarAcuerdoTest, ColabApiTest and DiligenciasApiTest each define insert with the same body. It prepares the statement with RETURN_GENERATED_KEYS, binds the arguments by position, runs it through jdbc.update with a GeneratedKeyHolder and returns the key as a long. All of these classes extend StjApiTest, which already owns the jdbc template, so that base class is the natural home. I'm putting a protected insert there and a protected static map that builds a LinkedHashMap, so pairs keep their order. IoApiTest's copy used a HashMap. Anything there that depends on key order only gets more predictable, and plain lookups behave the same.

Visibility is the trap. AgendaApiTest's insert is package-private and PublicarAcuerdoTest's is private. If either stayed, it would be a weaker-access override of the protected base method and would not compile, so every copy has to go. DiligenciasApiTest calls its builder m, so its callers switch to map. After that, the JDBC, KeyHolder and LinkedHashMap imports in the subclasses become unused and can go. IoApiTest keeps HashMap, which is probably still used elsewhere in it. The check I rely on is that the existing suites still compile and pass unchanged on the shared helpers.